The countries screen has no test showing that a recycled row, rebound to another country while its old flag is still being fetched, ends up with the new country's flag. The bonus list checks this for bookie logos. The countries list needs the same check so a stale flag cannot go unnoticed.

BonusListTest forces a logo to be fetched again by hand. It nulls the image on the ImageData, clears ObjectCache, and deletes the cached JSON for the image id through a FileCache built on the application. The new CountriesActivityTest case has to make a country flag fetch again in exactly the same way. Copying those five lines into a second test would mean two places to keep in step if the caching changes, so I'm moving them into the Screens helper class as a static method that takes the ImageData and forgets it. BonusListTest then calls that method instead, and its FileCache import goes away. Screens takes the FileCache and ImageData imports instead and uses RuntimeEnvironment for the application.

The new test takes the first row, forgets the first country's flag, and binds that row to item 0 and then to item 1. It then settles the screen. It must show that the compound drawable on the name TextView (the id is spelled item_coutnry_name) is the second country's flag bitmap, and not the first flag arriving late.